The runnable that hides the explore fragment's overlay currently needs a callback wrapper and reaches the view through that wrapper's oddly named link back to the fragment. It should work straight from the explore fragment and hide its gif view, so callers need no wrapper.

Right now HideViewTask stores a NewExploreFragment.ExploreFragmentCallback. In run() it reads fragment.this$0.overlayView, which is an unclear path back to the fragment. If that view is non-null it sets it to View.GONE, and if it is null it does nothing. The task only needs one view from the fragment, so depending on the callback type and its back-reference adds coupling without benefit. Nested explore types are also being reshaped around it: StoriesLoadedConsumer becomes a standalone type and adapter fields get readable names. So I'll make the field and constructor take NewExploreFragment directly and read fragment.gifView, rather than keep the callback and patch the path through it.

The null check stays, so a missing gif view is still a no-op. Every place that builds a HideViewTask will have to pass the fragment instead of the callback, and gifView has to be reachable from this class, which still needs a look. A test should pin two cases: run() with a null gifView does not throw, and run() with a view leaves it GONE.